The breathing animation on the new-invitation screen keeps running after the fragment's view is destroyed. It is started, repeats indefinitely and is never stopped, so it keeps animating detached views and holds references to them. It should stop when the view goes away.

Right now the method that builds the breathing effect creates a local AnimatorSet, gives it a 2000 ms duration and the BraetheInterpolator, and starts it. Nothing keeps a reference to it. Its child animators probably repeat, and they target views in the fragment's layout. Once the view hierarchy is torn down, the set keeps ticking. It keeps the old views reachable and may run update callbacks on stale bindings.

I'll store the set in a field, mBreathAnimatorSet, when it starts. Then I'll override onDestroyView to cancel it and null the field before calling super. onDestroyView is the right hook, not onDestroy, because the animation belongs to the view and the fragment can outlive its view on the back stack. The null check covers the case where the animation never started. If the start method can run twice, the earlier set would still leak, and that is worth checking. A test should pin down that after onDestroyView the set is no longer running and the field is cleared.